Choosing a VIP entry in the bag screen does not change which VIP is shown as in use. The selection is written onto the ride entries instead, so the VIP marks stay stale. Selecting a VIP should mark that VIP as in use and clear the mark on the others.

In BagVipRecyAdapter, setChooseIndex loops over the size of getVipList() but calls setClassX on getRideList().get(i). As a result the VIP entries this adapter displays never change, and ride entries get overwritten. If the ride list is shorter than the VIP list, the loop probably also throws an index error. The fix is to write classX on the VIP list itself, "1" at the chosen index and "0" everywhere else. This matches both the loop bound and the data the adapter renders. The VIP element type still needs a setClassX, and GetBagMsgBean is gaining one alongside this change.

setChooseIndex still does not call notifyDataSetChanged. I am leaving that to the callers and saying so in the doc comment. Callers should get a look to confirm they refresh after calling it. A test should check three things: only the chosen VIP ends up with classX "1", every other VIP gets "0", and the ride list is untouched.